After a round of the math jump game ends and the player chooses replay from the restart dialog, the restarted game should play a fresh round. The player should be able to answer correctly and reach level 1. Nothing in the tests checks this today, so a replay that comes back stuck or carrying stale state could go unnoticed.

The existing tests start the math game through the host, wait for input, press for a duration and step frames. None of them follows a game-over with a restart. The restart dialog's replay clears the dialogs through GameManager and then calls restart on the game. If restart fails to reset state properly, the second round could misbehave: input might not be accepted, or the level counter might carry over. I'm only adding a test here, since nothing in this file changes the game code.

The test ends the first round by pressing for 1.9 seconds and running three frames, on the assumption that this loses the round. It then copies the dialog's replay steps directly rather than clicking through UI. After that it waits for input and holds for the duration that holdFor gives for the current highlight index. It should pin down that runUntilInput succeeds after the restart and that getLevel is exactly 1, not a value left over from the first round.